In HttpDataLoader, the catch block for ConnectTimeoutException names its exception e1, while the neighbouring handlers, such as the one for SocketTimeoutException, use e. The inconsistent naming makes the error handling harder to read. It should follow the same convention as the other handlers, with no change in behaviour.

The download path in HttpDataLoader ends in a chain of catch clauses. The ConnectTimeoutException clause binds its exception as e1, logs it under TAG with its message, and builds an ErrorMessage with ErrorMessage.TIMEOUT. The SocketTimeoutException clause right after it does exactly the same but calls its variable e. The e1 name is probably a leftover from an IDE quick-fix. It serves no purpose, because each catch variable has its own scope and e cannot clash with anything.

I'll rename the variable to e and leave the logging and the ErrorMessage construction untouched. That keeps the change purely cosmetic. I could merge the two timeout clauses into one multi-catch, but that depends on the Java language level the project targets, and it is a bigger change than a naming cleanup calls for. Nothing else in this file depends on the name. No test is needed beyond confirming that a connect timeout still produces a TIMEOUT error message.